The blocking loading tip on our base activity is always a bare spinner, and screens have no way to tell the user what they are waiting for. We want an optional message on that tip. Fragments should be able to pass a message through too.

Today showBlockLoading builds one TipDialog with setIconType(1) the first time it is called. It keeps that dialog in blockLoading and shows it again only if it is not already showing. That caching is the obstacle. Once the dialog exists, its text cannot be changed through the builder, so a second call with a different message would show the old one. I'll add an overload, showBlockLoading(String tip). It hides any current dialog through hideBlockLoading, builds a new one with setTipWord(tip), makes it non-cancelable and shows it. The no-argument version passes null. That assumes setTipWord accepts null and then shows no text, which I still need to check. The isFinishing guard stays in place.

Rebuilding on every call costs a little, but the message is then always right. A repeat call while the tip is showing now replaces the dialog instead of doing nothing. BaseCompatFragment needs a matching overload that forwards the tip to the activity. Tests should check three things: a second call with different text shows the new text, only one dialog is visible at a time, and calling while the activity is finishing does nothing.